The waiter course row takes its colours from a palette nested inside the waiter card styles. It also pulls its outlined button, section title and strike-through text from the old widgets package. Meanwhile the rest of the kitchen display is moving to one shared colour palette and one components package. Until this screen follows, it depends on locations that are being retired and risks drifting visually from the other screens. The course row should use the shared palette and the shared components, and look exactly as it does today.

Today KdsWaiterCourseRow reads every colour through WaiterCardStyles.ColorPalette. That covers the header background, the "sent" and "waiting" status texts, and the tints of the canceled and success icons on preview items. It imports KdsOutlinedButton, SectionTitleText and StrikeThroughText from the widgets package. The project now has a single top-level ColorPalette object in the theme package. That object already defines headerBackground, successColor, waitingColor and canceledColor alongside the order-card and item-row colours. Sibling files are being pointed at theme.ColorPalette and at the components package, so this file is one of the holdouts.

The change itself is mechanical. I import theme.ColorPalette and replace each WaiterCardStyles.ColorPalette reference with the shared one, using the same property names. I also switch the three widget imports to components. I could keep a nested palette in WaiterCardStyles that forwards to the shared object, but that keeps two names for the same colours alive, which is the drift this work is meant to end. The WaiterCardStyles import stays, because the file probably still uses other things from it. Whether it still needs it, and whether the nested palette can be deleted once no file references it, still needs a look.

One risk is that the components versions of these widgets have different parameter names. Elsewhere in this work StrikeThroughText now takes color and lineThrough instead of textsColor or strikethrough. So I need to check the StrikeThroughText and KdsOutlinedButton call sites in this file against the new signatures. A screenshot or UI test should confirm that the header background, the sent/waiting text colours and the canceled/success icon tints keep their current appearance.